On a sub-task page, a required task dated through the start and end pickers doesn't behave. On a device set to another language, or in a zone whose UTC offset has changed since 1970, the end date can be refused or shown with the wrong offset. The progress bar's steps don't appear. Rotating the screen while a picker is open can crash the app. A task filled in correctly is only counted complete on its second save, so the task list doesn't mark it. Dating, saving and the completeness mark should all work on the first try, on any device.

Several separate faults meet on this page. Dates are stamped by getCurrentDateTime and later parsed by compareDates, and both build their SimpleDateFormat from DATE_FORMAT_TO_SHOW_IN_TEXTVIEW with the device's default locale. The time part comes from getTime, which uses "h:mm:ss a Z", also in the default locale. Any day, month or AM/PM names therefore change with the language, and text written under one locale may not parse under another. When compareDates hits a parse exception it returns false, and the picker then refuses the end date. I am fixing all three formatters to Locale.US. The stored strings then have one fixed form whatever the device language, and compareDates can always read them. I could instead let the text follow the device language, but the picked values are parsed back from the text to be compared, and a single fixed locale is the one thing that keeps writer and parser in step.

getTime also builds a java.sql.Time from hour, minute and second. That puts the clock time on the epoch day, so the Z in the pattern prints the zone's offset for January 1970 rather than today's. For a zone like Asia/Singapore the two offsets differ. I am switching to a Calendar for now, setting HOUR_OF_DAY, MINUTE and SECOND, and formatting its date. The offset is then today's, and the java.sql.Time import goes away. Milliseconds stay on the Calendar, but the pattern doesn't print them, so they don't matter.

showDiscreteSeekBar checks and reads a fragment field named jobTask. Everywhere else the save path uses mViewModel.jobTask, so that field is probably never set, or is stale. When it is null the tick count, indicator format and starting progress are never applied. Reading mViewModel.jobTask makes the steps of 100 / accuracyId appear. A zero accuracyId would still break the division. I will check whether the data can ever contain one, but that is outside this fix.

The four picker dialogs, DatePickerFragmentStart, TimePickerFragmentStart, DatePickerFragmentEnd and TimePickerFragmentEnd, only have constructors that take the binding. When the activity is recreated with a picker showing, the fragment manager needs a public no-argument constructor to restore it, and fails without one. I am adding that constructor to each. The binding isn't restored, so a restored picker has nothing to write into. In onCreate each one dismisses itself when binding is null. The dialog closes instead of showing and then dropping the user's choice. I would rather not carry the binding across recreation through arguments, since it belongs to a view that will be rebuilt anyway.

On save, setAnswerComplete is called with answerValue as it stands before this save, and that field is only refreshed from the widgets a few lines later. So the first save judges the previous value, usually empty, and marks a correct answer incomplete. Passing getAnswerToStoreInDB() judges what is actually about to be stored. I still need to confirm that calling it there has no side effects beyond reading the widgets.

The test should set the default locale to France and the default zone to Asia/Singapore, then restore both afterwards. On the required painting sub-task it should tick the start-date box, move the bar to 100, and pick an end date in January next year at 9:30. It should then assert that the end field has no error and that its text ends in "AM +0800". It should also save once and check that the answer is complete and marked in the task list.